The `readFrom` methods of the protocol struct classes, including `DialogMsg`, wrap every field read in a cast the reader's return type already guarantees. This clutters the code and raises redundant-cast warnings. The casts should go, and decoding should behave exactly as it does now.

In `DialogMsg.readFrom`, each string tag goes through `is.readString(n,false)` and is then cast to `String`. The two colour fields, `uiOkBtnTextColor` and `uiCancelBtnTextColor`, go through `is.read(this.field,n,false)` and are then cast to `long`. Both calls already return those types, so the casts add nothing.

Suppressing the warnings would hide the noise but leave the clutter, so I'd rather drop the casts. The overload chosen for the colour reads depends on the argument, which is the `long` field itself. Removing the outer cast therefore keeps the same overload. It also keeps the current value as the default when the tag is absent. Tag numbers, the `false` optional flags and the precision save/resume around the reads stay the same.

The same cleanup applies across the sibling structs. There, struct, array and map reads through the `cache_*` templates lose their casts too. That probably depends on `JceInputStream.read` being generic over the template type, which I still need to confirm.

A round-trip test should pin this down: `writeTo` then `readFrom` restores every field. A stream missing the optional tags should leave the colour fields at their prior values.